The VPN status callback is hard to follow and incomplete. Its connect flow hands the loaded profile to a helper whose purpose is unclear, so nothing readable starts the VPN. There is also no clear way to attach or detach the engine's API service, or to disconnect. Once a profile loads, it should start through the bound engine service when one exists, and through the engine's launch screen otherwise. Binding, unbinding and disconnecting should be supported, and a disconnect should cancel any pending load. Status handling and analytics should behave as they do now.

Today `connectVpn` disposes the previous `connectDisposable`, tries to register this callback through `serviceHolder.withService`, and then loads the profile on the io scheduler. Every step goes through types with unclear names. The starting disposable is built from an action object. The single is a constructor call with a leading integer. The success consumer is `androidx.media3.exoplayer.dash.h(10, this)`, and the subscription is wired by hand with `connectSingle.a(observer)`. I cannot tell from this code what happens to the loaded profile. The field `profile`, which `ProfileManager.setConnectedVpnProfile` later relies on, is never visibly assigned. The stats-reset branch has the same shape, with numbered wrappers around a Room callable, a bridge object and a maybe operator.

I want the flow to say what it does in the public RxJava 3 vocabulary. `Single.fromCallable` over a named profile loader replaces the numbered loader constructor, and `subscribeOn(Schedulers.io())` replaces the scheduler field. The load ends in `subscribe(onLoaded, onError)`, with `onLoaded` as a method reference to a real method on this class. The subject becomes `BehaviorSubject`, and emitting uses `onNext`. For stats I use `RxRoom.createSingle`, `RxJavaBridge.toV3Single`, `map(StateMapper.USAGE_SUMMARY)`, and `doOnSuccess` calling `vpnSessionManager.reset()`. I keep the io subscription and the existing `StatsResetConsumer` and `ErrorLogConsumer`. I could keep the wrapper classes and only rename them, but that leaves the behaviour opaque. The public operators are what the comments already describe.

The missing piece is starting the profile. The new method stores the loaded profile in `profile`, so the later connected-profile bookkeeping has something to save. If `serviceHolder.service` is set, it asks the API to start the profile by UUID through `withService`, which logs failures instead of throwing. If not, it builds an intent for `LaunchVPN` with the UUID, name and hide-log extras. It adds `FLAG_ACTIVITY_NEW_TASK` because the context is probably not an activity. Alongside this I need a way to bind the service: store it and register the status callback. I also need a way to unbind: unregister through `StatusCallbackLambda(this, 1)`, then clear the reference. I also need a disconnect that first disposes `connectDisposable`, so a load still in flight cannot start a profile after the user disconnects, and then runs the supplied action against the service. `getContext` gets exposed too.

Several edge cases stay as they are. The first `connectVpn` must dispose without a null check, so the field starts as `Disposable.empty()`. Statuses are still pushed to subscribers before the repeat check, so subscribers see duplicates while analytics sees only changes. For `hasUsableStatus` I read the existing helper as a case-insensitive equality and make that explicit with `StringsKt.equals(..., true)`. An empty initial level still counts as usable. `ConnectionStatus` should come from the OpenVPN core package, since that is where the engine's levels live. The connected-analytics call needs its coroutine body as a lambda that invokes `VpnConnected`.

Other files move the same way. `VpnStatsDaoImpl` gets typed Room adapters plus `getAllStats` and `deleteAll`. `VpnConfigPoller` uses serialized `PublishSubject`s and `Disposable.disposed()`. `VpnServiceEventHandler` builds its timer with `Observable.timer`, `subscribeOn` and `observeOn`. Whatever binds the engine's API service still needs checking, so that it calls the new bind and unbind paths.

Tests should pin down these behaviours. A first connect does not throw. A second connect disposes the first load. With no bound service, a loaded profile produces a `LaunchVPN` intent carrying its UUID and name. With a bound service, the profile is started by UUID. Disconnect cancels a pending load. `hasUsableStatus` returns false for an auth-failed level in any case and true for an empty level.